When no enterprise server is active, the old tab app's screens send their webservice requests to a host that is written out in full in each screen. The default server should come from the app's single configured host. That way it can be changed in one place and stays consistent across screens.

In the server-status request of AddServerActivty, the case where used is null builds its URL from a literal host, then adds the webserviceandroid30.ashx path with did and the encoded unreplied suggestion IDs. It also clears AppContext.company_url. The same literal host is repeated wherever an empty company_url selects the default. That includes FavoriteBookListViewAdapter, CrierionListActivity and DownloadThread, and probably other places too. Pointing a build at a different server means editing every one of these strings.

I'll use AppConfig.HOST as the prefix and keep the rest of each URL exactly as it is: path, query parameters and encoding. The enterprise branch stays on company_url with the webserviceandroid20 path, and I won't merge the two paths. AppConfig.HOST probably has no trailing slash, since the path is appended starting with "/"; I still need to check that. A test should confirm that with no active server, the request URL starts with AppConfig.HOST and company_url ends up empty.